City search breaks when the typed city name contains an ampersand or an equals sign. The request to the meteo service treats that text as extra query parameters, so the server gets a truncated city and returns the wrong results or nothing at all. The full city string needs to reach the server intact. Separately, a search response with an unexpected shape currently throws a cast error where it should be handled as a normal failure.

The URL builder puts "cmd=search&city=" plus the raw input s at the front of the query, then adds country and other parameters. It hands the whole thing to the multi-argument URI constructor and returns toASCIIString. That constructor only quotes characters that are illegal in a query. Ampersand and equals are legal there, so "A&B" turns into a separate parameter. I cannot solve this through the URI constructor, because it cannot tell a literal & from a separator. So I will build the query without the city, let the URI do its quoting as before, and then append "&city=" plus URLEncoder.encode(s, "UTF-8") to the final ASCII string. Putting the city last keeps it apart from the parts the URI quotes, and it avoids double encoding. URLEncoder turns spaces into +, which the server probably decodes as form data. That is worth checking. The encode call declares UnsupportedEncodingException, so it joins the existing catch, and the comment about a null return now names both exceptions.

In the response parsing, a field of an unexpected type can throw ClassCastException, which currently escapes. I will catch it alongside JSONException and set error. A test should check that a city like "Foo&bar=baz" or one with non-ASCII letters comes out as a single encoded city parameter, and that the country is still present.